The product list adapter loads thumbnails through the image loader using terse, unclear names: classes like c_2 and d_2, and builder calls like b(true), d(true) and e(100). Nobody can tell from reading it what caching, scaling or delay is configured, and it is hard to maintain. It should use the image loading library's public, readable API, with the same display behaviour.

Today ProductAdapter builds a c_2 options object through c_2.a_2 with a chain of one-letter calls, and each row's thumbnail is loaded through d_2.a().a(url, image, options). The same pattern appears in the cart, order, grid and review adapters and in the review activity. Judging by how those siblings map the calls, c_2 is DisplayImageOptions, its a_2 is the Builder, and d_2.a() is ImageLoader.getInstance(). So the chain means cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565), delayBeforeLoading(100), build(). The last d() is build; it is not a second cacheOnDisk call.

I'm switching to the com.nostra13.universalimageloader.core names and keeping every setting exactly as it is, so behaviour shouldn't change. I'll leave out resetViewBeforeLoading here, because this adapter never made the a(true) call that the review classes do. I'll pass the ImageView directly, since this adapter never wrapped it in an aware object the way the grid adapter does. The other files have to move together so the old c_2 and d_2 imports can go everywhere. A quick check should confirm the list still shows thumbnails. It should also confirm that nothing still references the old package, or the build will break.